The Robolectric screen tests share their helpers by reaching into each other. The product page test takes `find`, `texts` and `click` from the product sort screen test. Other tests keep their own copies of a `text` reader or of the code that waits for the next started screen and checks its class. So a test depends on an unrelated test class, and the same small routines drift apart in several places. The product page test should use the same shared driving helpers as the other screen tests. It should not borrow from a sibling test or keep private copies, and its behaviour must stay the same.

Right now the product page test statically imports `find` from ProductSortScreenTest. It also calls `ProductSortScreenTest.texts` and `ProductSortScreenTest.click` by qualified name. It keeps a private `text(View, int)` that casts `findViewById` to TextView and reads its text. In two places it opens the order screen by hand. The first is the one-key-buy test, and the second is the path where the "清空" dialog button is clicked. In both places it awaits `peekNextStartedActivity()` becoming non-null, takes `getNextStartedActivity()`, and asserts that the component's class name is ProductOrderActivity. This couples the test to the sort screen test's internals, and it repeats logic that OrderFormTest already had as its own private `next`.

The Screens utility now holds these routines: `find`, `texts`, `click` (which climbs to the nearest parent with click listeners), `text` for a view or an activity, and `next`, alongside `started`. So the fix here is only to point the product page test at Screens. I import `click`, `find`, `next`, `text` and `texts` statically and drop the private `text` helper. I replace both hand-written waits for the order screen with `next(screen, ProductOrderActivity.class)`. In the first test I keep the returned Intent, because it reads the `CartDto` and `productList` extras. In the dialog path the return value is not needed, so the call alone stands as the assertion. I could have used `started` instead, since it also checks that the intent resolves through the manifest. But the existing code asserts the target class, and `next` keeps exactly that expectation with no extra behaviour, the same as OrderFormTest's former helper that it probably mirrors.

There are a few details to watch. Screens' `find` returns the first TextView whose full text equals the string, and `click` walks up parents until one has click listeners. I still need to look at the sort screen test's versions to confirm they match, since the dialog click and the await on `find(...) != null` rely on the same semantics. The `text(View, int)` in Screens must take a view root, not only an activity. `text(Activity, int)` delegates to a view-based overload, so that overload is there. The `texts` loop in the history-row filter stays as it is; only its qualifier goes.

Other changes follow from this. The `android.widget.TextView` import becomes unused once the private helper is gone, though I should check that nothing else in this file still uses TextView before dropping it. The ProductSortScreenTest versions of these helpers probably go away or become imports of Screens too. OrderFormTest, SettingsScreensTest and PrizeScreensTest move to the shared helpers in the same way. Once nothing borrows from the sort screen test, its helpers no longer need package visibility.

No new behaviour needs a test of its own. What matters is that every existing assertion in this class still holds after the switch. The one-key-buy path must still land on ProductOrderActivity with a cart of quantity 1 at 219.00 and sku 200401. The clear-cart dialog path must still reach the order screen and leave the offer alone in the cart. The history list must still show the same Chinese texts.